The Javadoc comments on the tests in ClAmapFlutterPluginTest begin with tags like "AM-1:" through "AM-9:" (one says "AM-7, AM-8:"). An inline comment also points at "NU-6" to explain a battery request. The Baidu plugin test carries similar "BD-n:" prefixes. These labels refer to some outside numbering that a reader of the test cannot look up, so they add noise and can mislead. Each comment should state only the behaviour it pins down, in plain words. No test logic or assertions should change.

Each test in this class has a one-line Javadoc that opens with a short code, "AM-1:" through "AM-9:". One test, the one for POI searches in flight, is labelled "AM-7, AM-8:". Several tests reuse "AM-3:". After the label, each comment already says the behaviour in plain words. Examples are "getMapApps lists exactly the installed map apps, Baidu first; setApiKey answers" and "geocode answers once, with the SDK's result code as the error code." The label adds nothing a reader can act on inside the codebase.

The inline comment in openMapAppNaviStartsTheChosenApp is worse. It explains the first getNextStartedActivity() call as "the battery request of NU-6". That only makes sense to someone who knows what NU-6 means. What the line really does is drain an intent that was started earlier, which is a request about battery optimisation. So I'll reword it to name the thing itself, "the battery-optimisation request". Then the reason for discarding that first activity can be read on the spot.

I considered keeping the codes and adding a legend or a link to where they are defined. That would tie the tests to a document that may change or go away. The descriptions already stand on their own, so dropping the prefixes is the smaller and more durable fix. Renaming the test methods to carry the codes would go the wrong way for the same reason.

The edit is purely textual. Each comment keeps its wording after the colon, and only the "AM-n: " prefix goes. For the combined "AM-7, AM-8: " the whole prefix goes, leaving "POI searches in flight together each get their own answer." The comments stay lowercase at the start, as they were after the colon. I won't recapitalise them, so the diff stays small. No annotations, method names, assertions or arguments change. Things like the "error 1804: null" expectations and the getMapApps package names stay exactly as they are.

The same cleanup belongs in the Baidu plugin test. Its "BD-1:" through "BD-8:" labels follow the same pattern, and I'll strip them there too so the two suites read alike. I should also grep the project for other references to these codes. Other test classes or comments in the plugins probably use the same scheme, and a stray "NU-" or "AM-" left behind would defeat the point. Whether some planning document still lists these codes is worth a look, but that is outside the tests.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same tests pass as before. A comment-only edit can't change outcomes, unless a careless edit breaks a Javadoc delimiter, so I'll keep each opening slash-star-star and closing star-slash intact on its line.